The cascade switches settings panel subscribes to broadcaster events with bare numbers (10, 3, 2, 13). A reader cannot tell which events these are without looking them up. The subscription should name the events it listens to, with exactly the same set of events received.

Today the panel's initialization ends by calling AVWorksEventBroadcaster.addListener with the literal array 10, 3, 2, 13. The comment beside it covers only registration and re-initialization, not what the events mean. Other settings panels use the same raw IDs, so a renumbering or a typo would go unnoticed. I want each ID written as the broadcaster's named constant. Reading from the neighbouring panels, 10 is APPLIANCE_RESYNCHRONIZED, 2 is DATABASE_SERVERS_MODIFIED and 13 is DATABASE_SERVERS_MERGED, and DATABASE_SERVERS_DELETED is 8. DATABASE_APPLIANCES_MODIFIED is probably 3, since it sits in the same slot in JPanelSettingsServers, but I will confirm it against the broadcaster.

I am not adding a local enum or per-panel constants, because the broadcaster is the one source of truth and the other panels are being moved to it the same way. The registration behaviour and the removeEventListeners-first logic stay as they are. This panel's event handler probably also compares raw IDs, and that still needs a look so the switch on event type matches. A test should check that the registered set is still 10, 3, 2 and 13 in numeric value.